The network repositories (checkout session, raw request, card info, enrollment, payment) can only be told where to deliver results through the app-specific `reactive.ViewState` type, and their main-thread fallback goes through `schedulers.SchedulerProvider`. That ties the networking layer to app code and makes it hard to use elsewhere. Callers should be able to pass a standard RxJava `Scheduler`. `PaymentRepository` and `EnrollmentRepository` should also be usable from outside their module.

Today every repository method takes an optional `viewState: ViewState?`, and all except `updateEnrollment` and `submitPaymentCode` pass it to `applySingleScheduler` or `applyCompletableScheduler` in `BaseSchedulingRepository`. When it is non-null, the base applies `observeOn(viewState)`. When it is null and the caller is on the main looper, it applies `observeOn(SchedulerProvider.mainThread())`. On any other thread the source is returned without an `observeOn`, and threads with no looper fall into that branch because `Looper.myLooper()` is null. The only thing done with the argument is to hand it to `observeOn`, so what it really needs to be is a `Scheduler`. Using `ViewState` and `SchedulerProvider` pulls in app-level types for no benefit. I'll change the parameter type to `io.reactivex.Scheduler` in the base class and in every repository, and use `AndroidSchedulers.mainThread()` directly for the fallback. Adding parallel overloads would double every signature, so I won't. I'll keep the parameter name `viewState` so that callers using named arguments only need to change the value they pass. Call sites that currently pass a `ViewState` still need a look and probably an update. I'll also drop `internal` from `PaymentRepository` and `EnrollmentRepository` so they can be used outside the module.

Tests should pin down three cases. First, an explicit scheduler (for example a `TestScheduler`) controls where results are delivered. Second, with null on the main looper, delivery happens on the Android main thread. Third, with null on a background thread, the source passes through unchanged. Both the Single and the Completable paths need these checks, probably under Robolectric because of `Looper`.